Caption sampling is tested only for colour: dark or light luminance under a caption picks the colour of its dots and bar. Nothing checks the second half of the caption's look, which is how strongly the dots and bar are drawn when their task loses focus. An unfocused task should fade both, and the bar over a dark background should stay more visible than it otherwise would. We want this fade pinned down so that changes to focus handling, sampling or drawing cannot quietly leave unfocused captions at full strength or with the wrong opacity.

Today the sampling test builds one freeform task (id 91) in `setUp`, lets the shell task organizer report it, and pulls the `MiuiDotView` and `MiuiBottomBarView` out of the resulting decoration. The task info lives only in a local variable there. The `drawnColor` helper draws a view onto a mocked `Canvas`, captures the `Paint` passed to the dot or round-rect draw call, and returns the colour with its alpha masked off. So every assertion on the drawn paint so far is about which colour is used. None of them says how opaque it is.

To cover focus, I need two things the test cannot reach yet. The first is the task info object after setup, so that I can flip `isFocused` to false and send it back through `onTaskInfoChanged`. I will keep it in a field, `mTask`, instead of rebuilding a fresh task. A rebuilt task would probably be treated as a different appearance rather than an info change on the same task. The second is the captured paint's alpha, which `drawnColor` deliberately throws away.

I will not write a second canvas-capture routine. I will split the helper instead. `drawnPaint` does the mock draw and returns the captured `Paint`. `drawnColor` becomes a thin wrapper that masks `drawnPaint(view).getColor()`. The existing colour tests keep working unchanged, and the alpha check reads from the same painted output. I prefer asserting on what is actually drawn over reading a view property. That way the test still holds if the alpha is applied inside the draw rather than through `View.setAlpha`.

The new test first feeds the bar's `mSamplingHelper` a dark luminance of 0.1. Then it marks the task unfocused and reports the change. The fade is probably animated, so idling the main looper without a duration could capture a value mid-transition. I will idle for two seconds so the animation has surely finished before drawing. I then expect alpha 77 on the dot paint and 0x59 on the bar paint. The bar's value is higher, which matches the intent that a bar over a dark sample keeps more alpha. Only the bar's helper is sampled here. The dot's value therefore reflects its own unfocused alpha and does not depend on that dark sample.

No production file changes alongside this, so the test is meant to lock in existing focus-dimming behaviour rather than drive new code. If these exact values do not come out, I will check the decoration's focus handling before touching the numbers. I will also update the class comment to say that focus sets the alpha as well as sampling setting the colour.